Activity request codes are hard-coded as bare integers across the app. BranchFragment uses 7000 for its create and detail screens. Other screens use their own magic numbers, such as 3700 in MineFragment, 3800/3900/4000 in HomeFragment, and 4700/3900 in CitySaleActivity. Each launch must match its onActivityResult check by hand, and nothing stops two screens from reusing a value by accident. I want these codes named and kept in one shared place, so the launch and the result check always refer to the same value and collisions are easy to spot. Behaviour should not change.

In BranchFragment, the JavaScript bridge methods all open their screens with startActivityForResult(intent, 7000). That covers the create entry with index 1, detail, and the two entries that pass key_id, key_case_id and index 2 or 3. onActivityResult then reloads the webView when requestCode is 7000 and resultCode is RESULT_OK. The code works, but the number is repeated in several places, and the only thing tying them together is a comment saying all these screens share 7000. If any one copy drifts, the reload silently stops for that screen.

I'm moving every code into a shared ConstantValues class under the constants package, next to Api. Each code gets a name that describes its screen; this one is REQUEST_CODE_STRUCT_BRANCH_STRUCTURE. I'm choosing this over a private constant in each class because the point is to see every code side by side. A per-class constant would hide a collision between, say, HomeFragment and CitySaleActivity. Those two already share 3900 for HomeTimeSelectActivity, and they can keep sharing it on purpose as REQUEST_CODE_HOME_TIME_SELECT. The constant must keep the value 7000, so every launch and the single check still match. One caveat: the existing comment mentions 7000 literally, so it should probably be updated to name the constant.

The other fragments and activities get the same treatment: MineFragment, HomeFragment, CitySaleActivity and MessageFragment. In MessageFragment I'm converting only the 1800 check for now; the 1700 check still needs a look. Every startActivityForResult call and its matching result check has to move together, including the ISkipActivityUtil.startIntentForResult call. A test should confirm that finishing each screen with RESULT_OK still reaches its branch. For BranchFragment, that means the webView reloads after create, detail and both index 2/3 screens.